The integral plot operator no longer compiles against the current math and geometry classes. Complex values, vectors and the two-component type returned by toVec2() now use a different set of field and method names, and this operator still uses the old ones throughout: plotting the curve, marking zeros and extrema, and reading the size, alpha, start, stop, steps and pxlres modifiers. The operator needs to build and behave exactly as before, drawing the same segments and points and honouring the same modifiers, so the script plot command keeps working alongside the other operators that are moving to the same names.

Right now this operator reads and writes complex numbers through their real and imag fields, and vectors through x (for example startPoint.x when it works out the start_I and end_I range in world units). It copies values with copyFrom, fills the drawing endpoints p2 and p3 with six-argument setCoords calls, and takes the components of res2.toVec2() as a, b, c and d. The numeric classes now spell these differently. Complex has re and im. A vector's real x component is xr. Copying and setting are both done by assign, which this file already uses, for instance in sample.assign(a) and startPoint.assign(ep.outerLeft). The two-component type exposes xr, xi, yr and yi. Until every use here follows the new names, the file will not build.

I am renaming each use in place and leaving the logic alone. One alternative is to keep deprecated aliases on Complex and Vec so old callers still compile. That would leave two names for the same state, including the mutable re field that other operators assign directly, and the rest of the project is moving to the new names anyway. The other operators being updated alongside this one, such as the draw, abs, minus, colour and clock operators, follow the same pattern. They are also switching sub to subtract, sameAs to equalTo, set to assign and setDifference to assignDifference. So this file should simply match them.

The mapping has to keep its meaning. For the toVec2 segment the order matters. a was the real part of the first coordinate, b its imaginary part, c the real part of the second and d its imaginary part, so they become xr, xi, yr and yi in the same argument slots. The negation on the third and fourth arguments must stay where it is. In the real-valued branch, p2 still takes sample.re, sample.im, -res2.re and -res2.im, followed by 1 and 0. p3 is built the same way from hold2 and last2. The extremum markers still put the x position in the first slot and the negated function value in the third, while the zero marker puts its x position in the first slot and 0 in the third.

The copies need a closer look. hold2 has to keep the previous sample after sample.assign(a) overwrites it, and last has to hold the value of res2. That only works if assign with a Complex argument copies the values rather than sharing a reference. I also need to confirm that Complex has an assign(Complex) overload next to assign(double), so the call resolves to the right one. Likewise Vec needs a six-argument assign that takes the real and imaginary part of each coordinate in the same order as the old setCoords. If either overload is missing, the compiler may reject the call or, worse, pick a different one.

Every modifier still reads only the real part of the value it receives: size, alpha, start, stop, steps, pxlres and the alpha slot inside the plot loop. Nothing about clamping or type checks changes. The stray double semicolon after the pxlres read does no harm, and I can leave it as it is. Outside this file, other callers of the old names probably still need updating. The compiler will find them, and the package move of Point2, Parameter and the related classes into app.construction also has to line up.

A test should show that plotting a simple real function draws the same segments as before, with each endpoint keeping its sign and slot. Zeros should still be found by linear interpolation between the two newest samples, and maxima should still be told apart from minima by comparing the neighbours' sum with twice the middle value. The start, stop, steps, pxlres, size and alpha modifiers should still take effect. A complex-valued run through the toVec2 path should also be checked to confirm the xr, xi, yr, yi order.